The TextWatcher callbacks on the DAC form's account holder and account number inputs use meaningless parameter names (i, i1, i2). These hide which value is the start offset and which are the counts, which makes the listeners hard to read and easy to misuse. They should carry the standard TextWatcher names, with no change in behaviour.

In bindListeners, each anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The bodies only read charSequence: they check it is non-empty and then copy or unformat the value. So the names carry nothing, but anyone extending these callbacks has to recall the argument order from the Android docs. The two methods also differ: in beforeTextChanged the arguments are start, count, after, while in onTextChanged they are start, before, count. Reusing the same placeholder names for both hides that difference.

I am renaming the parameters to match the framework signatures. I am not refactoring the listeners, because the goal is readability with identical behaviour. The empty-field rule stays as it is: the accountHolder comment says dacForm keeps the last non-empty name. The same cleanup fits the sibling LineBurn fragments, such as isChecked and which in their checkbox and dialog callbacks. No new test is needed. Existing form behaviour should stay unchanged.